Swiping on a screen does nothing right now. A fling on any screen, for example a vertical fling that reloads the content, should reach that screen's own swipe handling. Users expect this gesture to refresh or navigate no matter which part of the screen they touch.

BaseFragment has swipe callbacks that flings are meant to trigger, and MyGestureDetector can turn raw gestures into those callbacks. But onAttach currently only calls super, so no GestureDetector is ever built for the fragment, and no touch reaches one. I will create a public GestureDetector in onAttach, wrapping a MyGestureDetector on this fragment, using the attaching activity as context. I also want MainActivity to feed it from dispatchTouchEvent for the visible fragment. Hooking a touch listener on one root view would miss touches taken by child views such as WebViews or lists. Feeding the detector from dispatch sees every touch, and the normal dispatch still runs afterwards.

Edge cases: before onAttach the field is null, so the activity should only use it on an attached, visible fragment. The visible fragment is cast to BaseFragment, so every content fragment probably needs to extend it. A test should launch a screen, wait for loading to finish, dispatch a vertical fling, and check that the screen reloads.